Two problems in the layer classes. First, the crop-frame drag handler recycles its transform-difference object before it reads the angle from it, so the rotation can come from a recycled instance. Second, several layers override equals without hashCode, which breaks hash-based collections. Both should be fixed.

In the frame layer's drag handling, the code sets the crop center from transformDifference.xDiff and yDiff, stores the rect, and then calls transformDifference.recycle(). Only after that does it compute the new rotation from startRotation plus transformDifference.angleDiff. Once the object is recycled it probably goes back to a pool and may be reset or reused, so the angle read afterwards is not reliable. I'll move the recycle call to after the rotation is set. That way every field is read first and the object is still released exactly once. Setting the rotation and fitting the image stay in the same order as before. A test should pin down that a combined move-and-rotate gesture applies the expected angle.

FrameGlLayer, FocusUILayer and PaintGlLayer all define equals as "same concrete class", with no hashCode. That breaks the equals/hashCode contract whenever these layers go into a HashSet or serve as map keys. The matching hashCode is getClass().hashCode(), so equal instances hash the same. I could base it on fields instead, but equals ignores all fields, so the hash has to ignore them too. A test should check that two instances of each class are equal and have equal hash codes.